The location screen code refers to the unit return type through an unclear alias, y3.k_2, in callback type parameters and return values. That makes the selection, dismissal and delete callbacks hard to read and hard to check against the standard library. Every callback that returns unit should use the standard Kotlin Unit type and its singleton. The callbacks should behave exactly as they do now.

LocationSelectAction is a one-argument callback. When it is invoked, it casts its argument to ObsLocation, calls onDismiss.H(), then calls onSelect.h0(it), and returns y3.k_2.a. Its fields and constructor declare the two lambdas with y3.k_2 as the result type. That alias most likely stands for unit, but the name does not say so. The same pattern repeats across the location screens, ShowDialogAction and ListItemContent. I will spell the type as kotlin.Unit and return kotlin.Unit.INSTANCE. I am not going to keep the alias or wrap it in a local helper, because that would keep the unclear name in place.

The change is only about types. The order stays the same: dismiss first, then select. The unchecked cast of onSelect in the constructor stays as it is. The sibling files need the same substitution so that lambdas passed between them still type-check, and any other references to y3.k_2 still need a look. A test should invoke the action with a location and check three things: onDismiss runs before onSelect, onSelect receives that same location, and the result is Unit.INSTANCE.